The address item layouts need to bind to the saved home, work and other addresses. For each one they need whether it is selected and its street, plus whether any address is selected. AddressViewModel exposes none of this state to data binding today. The layouts need read-only access so the address list can render its selection correctly.

AddressViewModel already holds the address state in private backing fields: homeSelectedLiveData, workSelectedLiveData, otherSelectedLiveData, homeStreetLiveData, workStreetLiveData, otherStreetLiveData and anySelectedLiveData. Its public surface is things like setFromAddressDialog, which writes through getUserSessionUseCase, so binding expressions in the address item layouts have nothing to observe. I will add getter functions named getHomeSelected, getWorkStreet and so on. Data binding resolves these as properties such as homeSelected. Each getter returns the backing field typed as LiveData rather than MutableLiveData, so layouts can read the state but cannot set it. That is why the LiveData import is needed. I am choosing plain functions over computed properties because the names just mirror what the bindings will ask for.

The getters return the same instance on every call, so observers attach to the live source and keep updating. Other view models are gaining similar binding accessors at the same time. The address item layouts still need a look to confirm that the property names match these getters. A test should confirm that each getter returns an instance that reflects values posted to its backing field, and that anySelected tracks whatever the existing code sets for it.